The view-binding classes look up their views through `R.ViewIds.<name>`. This does not match the resource class that the build generates, where view IDs sit under `R.id`. The result is that these bindings, including ActivityCreateResultBinding, cannot resolve their ID references. They need to use the standard `R.id` constants so the project compiles and each `bind` call finds its views again.

Right now `ActivityCreateResultBinding.bind` sets `id` to a constant before each `findViewById` and jumps out of the `missingId` block at the first view that is missing. The lookup order is `include_title`, `linearLayout3`, `loading`, `m_copy_tv`, `m_input_et`, `m_save_tv`. Every one of those constants is read from `R.ViewIds`. The generated resource class exposes view IDs under the nested class `id`, so these references probably don't resolve. The same pattern shows up in PublicityBinding, PhotoTranslationBinding, ActivityReportBinding and other binding classes, so I am changing them all together. I am not adding some kind of alias or wrapper class: `R.id` is the real generated name, and pointing at it directly is the smallest fix.

The control flow stays exactly as it is. That means the same lookup order, the same rule that the include comes first, and `TitleBinding.bind` still running before the other checks. Field names that differ from their IDs also stay as they are, for example `linearLayout` for `linearLayout3` and `loadingView` for `loading`. Only the ID source changes. I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that when a view is removed, the exception names the correct ID.